In the service rights list, a recycled row whose item has no icon URL can still end up showing the previous item's icon. This happens when an image load started for that row's last bind finishes after the new bind. Rows without an icon should stay blank, so the list does not show wrong pictures.

Right now in ServiceRightsAdapter's convert, a non-empty goodIconUrl goes to GlideUtils.simpleLoadImageUrl. An empty one only calls ivPhoto.setImageDrawable(null). That clears the view at that moment, but Glide still tracks the request from the previous bind of this recycled view. If that request is still in flight, it completes later and draws the old item's icon into a row that should be empty.

The fix is to cancel that pending request through Glide.with(mContext).clear(ivPhoto) before nulling the drawable. In CheckReportAdapter I instead always call GlideUtils.loadImageUrl and let the placeholder cover empty URLs. That works there because a default image exists. This row wants no image at all, so an explicit clear fits better. A test should bind a row with a URL, rebind it with an empty URL before the load finishes, and check that ivPhoto stays empty. The comment needs updating to mention the cancellation.